In the sales query screen, the helper that finds a product's spinner position has misleading names. Its parameter looks like a position but is really a product code, and its list variables have unclear names. Rename them so the lookup reads correctly, with behavior unchanged.

Today getProductoPosition takes a String called pPos, which reads like a position. It actually compares that string against separatedAux[1] of each "Productos" entry, which is the code after the ¡ separator. Once a code matches, it walks a list built from "Productos_Gral" split on ";;". That list is held in splitDmns and dmnsList, names whose meaning is unclear. The loop returns j + 1 when an entry equals the matched product's name in separatedAux[0]. So the list is really a list of product names, and the parameter is a product code. I'm renaming them to codigo, nombres and nombresList. The other files in this change are the same kind of cleanup, replacing opaque names such as c and paramCharSequence.

This is a rename only. The comparisons, the j + 1 offset, the default of 0 and the assumption that each entry has index 1 all stay exactly as they are. The identifiers are local to the method, so no callers need to change. A test should confirm that a known code still maps to the same position and that an unknown code still yields 0.